The floating dialog's hide action still depends on the old DialogScope type and on a shared generic view animator for its fade-out. Dismissing a dialog needs the position the dialog was shown for, so the dismissal can be recorded against that spot and the dialog stays closed there. The fade to invisible must keep its current behaviour.

Today DialogHideAction holds a DialogScope and runs a 200 ms linear ValueAnimator from 1.0 to 0.0. The alpha updates go through ViewAnimatorListener, built with a byte selector whose meaning is unclear from the call site. When the fade ends, DialogHideListener finishes the hide. That listener now takes a Position, hides the view, and calls FloatingDialogRepository.markDismissed with the dialog, the position and the spot id. The repository has also moved to Position for coordinates. So the scope field and the constructor parameter become Position, and the hide action passes the same value through to the listener. Every caller that builds DialogHideAction, such as the code that wires up DialogButtonListener, probably needs a look so it supplies a Position.

For the update listener I use an inline lambda that sets the view's alpha from the animated value. It is clearer than keeping a byte-switched shared class just for alpha, and the slide-in now has its own SlideInUpdateListener. invoke() still returns as soon as the animation starts. A test should check three things: alpha goes from 1 to 0 over the 200 ms, the view ends up GONE, and markDismissed receives the exact Position and tag that were given to the action.